In the step editing dialog, the split-step code names its two pieces part1 and part2. part1 is the text after the cursor, which becomes the new step. part2 is the text before the cursor, which stays in the current step. The names say nothing about this and read backwards. Rename them so the split logic reads correctly, with behaviour unchanged, as part of a wider cleanup of vague local names.

The split handler reads the dialog's EditText. It takes everything after selectionEnd with drop, and everything before it with dropLast of length minus selectionEnd. It splits only when both pieces are non-empty. It then sets the edit text to the leading piece and inserts a new Step holding the trailing piece at holder.adapterPosition + 1, with id one above the current step's id and zero timers. After that it calls correctNumbers and notifyItemInserted. The trailing piece is called part1 and the leading piece part2. A reader naturally takes part1 to be the first part, which is the opposite of what it holds, so the call to setText(part2) looks like a bug even though it is correct. I rename them to textAfterCursor and textBeforeCursor, which match the existing comment about "ab" staying and "cdef" following.

I could also pull the repeated findViewById into a local, which would make the lines much shorter. I keep this pass to renaming only, like the matching renames elsewhere, so the behaviour is plainly untouched. The edge cases stay the same: with the cursor at the start or the end, one piece is empty and nothing happens. A test should pin down that "abcdef" with the cursor at 2 leaves "ab" in the current step and inserts "cdef" right after it, and that a cursor at 0 or at the full length adds no step.